The organization details screen breaks when the backend sends null for latitude or longitude: the details don't finish loading. Also, when the response isn't the expected success case, the loading dialog stays on screen. Organizations without coordinates should still show their details, and the loader should always close.

Today the activity reads latitude and longitude with getString and only checks that they are non-empty before calling Double.parseDouble. A JSON null comes back from getString as the literal "null". That passes the emptiness check, and parseDouble throws. The catch block says any number parse error from that block lands there, so the rest of the setup is abandoned. I'll treat "null" like an empty value, so distanceTV keeps its layout text and mapBtn gets no click listener. Checking data.isNull would also work, but comparing against "null" fits the string handling already in place.

Separately, dialogLoading is dismissed only inside the branch for the expected response. The condition guarding it is probably a status check; when it fails, nothing closes the loader. I'll add an else branch that dismisses it if it is showing.

Tests should load an organization whose coordinates are JSON null and check that the details render with no distance and no map action. Another test should send a non-success response and check that the loading dialog is gone.